Two Javadoc comments in JsonMatch, on the string-based Jackson setters for kickof_at and live_period_start, have lines that run past the project's line-length limit. Rewrap them to fit the limit without changing their wording, so formatting checks pass and the file stays consistent.

The comment above setKickOffAt(String) and the one above setLivePeriodStartFromString(String) each have a first line that spills past the column limit the rest of the file seems to follow. They were probably written or edited without the formatter running. Both comments explain that Jackson passes the raw string through these @JsonSetter overloads and stores what Util.parseIsoDate returns, while the unannotated Date overloads serve callers that already hold a Date. That content is correct, so I keep every word and only move the line breaks.

I could shorten the sentences instead. But the wording carries the point that the Date setters are deliberately unannotated, and rewording risks blurring that, so rewrapping is the smaller change. Nothing about behaviour changes: annotations, signatures and method bodies stay untouched. No test is needed beyond the style or format check passing on this file.